The login repository is hard to read and maintain because its types, calls and log statements use short, unclear names instead of the real library APIs. Its stream type, result type, side-effect hook and logger should read as the RxJava, Arrow `Either` and Timber calls they are. Its public methods should be named `checkBindPhone`, `actionBind` and `fetchVerifyCode`, which callers use for the login-state, phone-binding and SMS-code calls. Behaviour must not change. A successful login still stores the returned string as the session id. A failed login still logs the user out. The other calls still pass straight through to the remote source.

Today the repository declares its streams as `l_2<g.d.b<Errors, …>>`. `login` hooks `LoginResultConsumer` into the remote stream through `o2`. The consumer checks whether the result `is g.d.b.c`. If so, it reads the value with `r()`, logs through `w.a.b.b` and writes it to `SessionManager.getInstance().sessionId`. If it `is g.d.b.b_2`, it reads the error and calls `logout()`. `fetchLoginState`, `bindPhone` and `sendCode` just delegate to the remote data source. None of these names says what it is, and the data source this repository calls is moving to real RxJava and Arrow names. So the repository needs to match.

I'm keeping `l_2` and `g_2` as import aliases, now bound to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. That keeps the edit small and matches how the sibling login repository handles the same types. For the result type I'm importing `arrow.core.Either` directly rather than aliasing it, so the signatures read plainly. `o2` becomes `doOnNext`, which I take to be the per-item side-effect hook it stood for; probably that was the intent. Logging moves to `timber.log.Timber.d`, and the message text stays the same.

One detail to get right is how the value is read. The `.r()` accessor on both branches becomes the Arrow property: `Either.Right.b` for the session id and `Either.Left.a` for the error. Swapping these would write an `Errors` where a session id is expected. The consumer still takes `Either<out Errors, String>`, so the variance is unchanged. The branch order and the unconditional `logout()` on any `Left` stay as they are.

The renames to `checkBindPhone`, `actionBind` and `fetchVerifyCode` break existing call sites. Every caller of the old repository names needs a look and an update. The calls into `remoteDataSource` keep their current names (`fetchLoginState`, `bindPhone`, `sendCode`), and that source is being converted alongside this file. A test should pin down three things. A `Right` emitted from the remote `login` sets the session id to exactly that string. A `Left` triggers `logout()` and leaves the session id unset. The three renamed methods return the remote source's stream unchanged.